When a volunteer signs out of an activity, the hours they earn don't reliably show up where they should. The sign-out is accepted, but the hour record it leaves behind should carry the real sign-in time. The hours should then count towards this year's total on the credit-hours list, towards the credit-hours figure on the Me tab, and towards this month's volunteer ranking. Volunteers judge the app by whether their hours appear, so all three screens should agree after a sign-out, and a test should guard this.

The existing sign-out tests in this class drive MainActivity and SignActivity through the pledge dialog to the result screen. They then check what the backend saved: status 3, the hours string, and the cleared "NAOZHONG" alarm preference. None of them follows the sign-out's hour record into the screens that read it back. So a record can be saved in a shape those screens ignore, and nothing fails. The most likely break is the time stamp. The year list, the Me tab and the monthly ranking all depend on when the hours happened. If the record's sign-in time is missing, in the wrong unit, or unrelated to the actual card sign, the hours land in the wrong year or month, or in none.

My plan is that the sign-out's record in "hourRecords" must carry a "signintime" equal to the matching "cardSigns" entry's "sign_time" times 1000. The card sign stores seconds; the hour records, probably like the rest of the app, use milliseconds. Fixing the unit where the record is written fits better than teaching every reader to guess the unit. The fake server store used by these tests probably needs the same rule. How its sign-out handler builds the record still needs checking, and that is where the other files come in.

The test runs the sign-out exactly like the existing one: the middle menu, then SignActivity with BUNDLE_KEY_ACTIVITY_ID "ca1" and BUNDLE_SIGNOUT, the pledge dialog's tvConfirm, then waiting for the next started activity. It then looks up the "sg1" hour record and compares its signintime with the card sign's. That comparison pins the cause directly, rather than only the symptoms further on.

Next come the three readers. For the credit-hours list, I start GongyiListAcitvity through its own go helper from a bare host activity, titled "信用时数", and feed the started intent into a fresh build. The seeded records are dated 2023, so this year's total should be the sign-out's 2.0 alone, and tvTitle2 should read 1. That also checks that the seeded hours are excluded, so the year boundary is tested and not just "something appears". For the Me tab, I click rb_me on a new MainActivity, wait until the frame holds PersonalViewControler, and expect tvNum3 to read 7.5. That is the seeded 5.5 plus 2.0, which shows this figure is a lifetime sum rather than a yearly one.

For the ranking, LoveRankAcitivity's first fragment holds a ViewPager of months. I reach the first page's fragment through the FragmentPagerAdapter and read name_no1 and hours_no1. I expect "张三 2时", since the sign-out supplies the only hours this month. The page view can be null until the fragment is created, so the helper returns an empty string in that case, and the wait keeps polling instead of throwing. Every screen is awaited through waitFor, because each screen loads asynchronously from the test server.

Two edge cases worry me. The first is a test run in early January or near a month's end, where "this year" and "this month" must match the sign-in time rather than the seeded dates. Because the sign time comes from the card sign made during the test, both should hold. The second is that the formatting ("2.0", "7.5", "2时") is exact, so the assertions also fix how each screen renders hours.